The default generated package "org.lorvenor.kotlin.akinterop.generated" is written out as a literal in many places across the KSP processor. Option keys and annotation names are repeated the same way. Any one copy can drift from the others. I want a single shared definition so the defaults cannot fall out of sync.

In CodegenContext the constructor's generatedPackage default and the default of isolated() are both the same hard-coded string. The KDoc on isolated() says the two defaults must stay equal, but nothing enforces that. The same literal appears again in buildAggregatedFileSpec, buildRegistrationFileSpec, writeRegistrationFile and buildBridgeFileContent, and as the fallback in FFIExportProcessor. The processor's option keys and annotation FQNs are repeated as strings in the same way. A typo or rename in one place would quietly generate code into a different package.

I am replacing each literal with a reference to one shared GENERATED_PACKAGE constant. The invariant in the KDoc then holds by construction. I keep the parameter defaults rather than removing them, so callers behave exactly as before. Other files need the same substitution, and some need a new import, as the bridge file does. A test should check that CodegenContext() and CodegenContext.isolated() produce the same generatedPackage, and that the value is still the previous string.